The equity code center screen no longer fits the shared base activity and tracking utilities it builds on. Those bases now expose the view binding, presenter, page title, click listener registration and in-app navigation under different names and signatures. The referrer key map is also reached differently. The screen should work against that updated API and behave exactly as before. The popup, the exchange on launch, the input check and the route to the VIP center must all stay the same, so the module builds again alongside the other screens being moved over.

Today the activity reaches its base through the older members. It reads the view binding as `binding` and calls the presenter as `presenter`. It sets the header with `setPageTitle`, wires clicks with `setClickListeners` and builds its `PageTrackNode` from `TrackConstants.REFERRER_KEY_MAP`. `openVipCenter` passes `this` as the first argument to `navigate`. The base classes have probably moved to `mBinding`, `mPresenter`, `setTitle`, `setOnClickListener` and a `navigate` that takes its context from the receiver. The tracking constant is probably now the property `referrerKeyMap`. So each of these call sites has to follow.

I am making a rename-level migration, not wrapping the old names in local helpers. Keeping aliases inside this one activity would hide the mismatch and drift from the other screens, which move to the same names. The logic itself stays untouched. `updateShortcutStatus` is still sent only for push channel "3", before the popup is shown. An ended event still blocks the exchange only when the channel is "3", and it shows the same toast. `onClick` still returns early with "请输入权益码" on null or empty input, before any presenter call. The route "/mine/VIPCenterActivity" keeps the same bundle and the trailing `true`. I am only dropping the explicit context argument, and I still need to check that the new `navigate` resolves the context the same way. I am also updating the comment in `onClick` so it names the presenter field correctly.

A test should pin down behaviour that must survive the rename. An empty input never reaches `exchangeEquity`. A launch code with channel "3" and an ended event shows the toast and makes no exchange call. The same code on another channel still calls `exchangeEquity` with the code and channel. Tapping open equity is handled by `onClick`, and the page track node still carries "page_name" set to "equity_code".